The download screen no longer builds against the reorganised shared code. It still imports the download-opened event and the module preloader from their old packages. It also relies on progress-bar sizing, resumed-state and cached-view lookups that the base classes and helpers no longer provide in that form. Neighbouring screens have already moved to the shared event package and to `ModuleImages`. The download screen should do the same, with no change in behaviour. The progress bar should still grow to 240 dp, and the screen should still open the selected module only while it is resumed.

Today `DownloadActivity` imports `DownloadOpened` from `app.zodiac.core.event` and keeps its `preloader` as `ModuleManager.ModulePreloader.INSTANCE` from `app.zodiac.core.util`. The other screens I am updating alongside it now take their events from `app.event` and the preloader from `ModuleImages.ModulePreloader.INSTANCE`. So the cause is the package consolidation, and the fix is to point this screen at the same places. The preloader field's type and the local in `navigateToModule` both change to `ModuleImages.ModulePreloader`. The switch on `getCurrentModule()` that picks `TarotActivity` and the other targets stays as it is.

Three other spots rely on APIs that have moved. The progress update calls `AppHelper.setSize$default`, an entry point whose name is unclear. I replace it with a direct `helper.setSize(progressBar, width, 0)`, keeping the width at `dpToPx(240 * progress)`. I still need to confirm that an explicit third argument of 0 gives the same result the old call did, so the bar's height isn't affected. The resumed guard uses `isResumedState()`, which I swap for `isResumed()`. That keeps the rule that navigation only happens while resumed, with `resumePending` covering the case where the download finishes in the background. Finally, `findCachedView` carries `@Override`. The base `HeaderActivity` no longer appears to declare that method, so I drop the annotation and keep the method and its lazy map as a plain member. I should check whether anything still calls it through the base type.

Other files may also import the old event or preloader paths, so those need a look. A test should pin down a few behaviours. At progress 0.5 the bar width should equal `dpToPx(120)`, and at 1 it should equal `dpToPx(240)`. When the download finishes while the screen is paused, no navigation should happen until `onResume`. Once resumed, the module the preloader reports should open after the 300 ms delay, and this screen should finish.